Several comments across the codebase describe behaviour by pointing at "the first commit's" code. That phrase means nothing to a reader of the current source and reads like project history. The comments should describe the behaviour on their own terms, so they stay meaningful as the code evolves.

In the home feed fragment's click handling, the PromotionViewHolder branch opens the promotion's url through openDeepLink when a context is present. Its comment says the button follows "the first commit's promo click, ClickDispatcher kind 2". The behaviour is right. The trouble is the pointer to a commit, which a reader can't follow from the code and which ages badly. I'm only dropping that phrase and keeping the useful part: the promo click, ClickDispatcher kind 2, hands on its url.

The same wording shows up elsewhere. It is in NotePayload's doc, the hotspots parser in GraphqlStageDetailsSource, the registry builder constructor in FeedSection, and the symptom visualization view holder's doc. I'm rewording each one the same way so the comments stay consistent. This is comment-only, so no runtime behaviour changes and nothing needs a test. A compile check is enough, plus a search for any remaining "first commit" mentions.